In the bed-recording code, the local variable that holds the bed block's translation key is named `brand`. That name is misleading and does not describe the value it holds. The variable should get a name that says what it stores, so readers are not confused. Behaviour must not change.

When a bed is registered in Beds, the code reads the block at the head position and returns early unless that block is a class_2244. It then takes `state.method_26204().method_9539()` and stores the result in a local called `brand`. Later that local is assigned to `bed.block`. The value is the block's key string, which has nothing to do with a brand, so the name sends a reader the wrong way. The same kind of cleanup is happening next door, where the unclear `host2` in AntiXray becomes `hostBlock`.

I rename the local to `blockKey` and update its one use, the assignment to `bed.block`. That is enough. Renaming the `bed.block` field would also be possible, but that field is probably used elsewhere or saved to disk, so I leave it alone. This is a pure rename with no change in behaviour. No new test is needed beyond checking that the code still compiles and that recorded beds keep the same `block` value.